The prescription list collectors get their decrypted Verordnung from `IconCatalog.decryptVerordnung`, an icon catalog that has no business decrypting prescription entities. They should use a proper entity mapper, and the field on `VerordnungMitVerbrauch` should have a clearer name for consumed units. Clearer ownership of entity mapping keeps the database layer understandable.

Right now `PrescriptionDecryptListCollector` builds each `VerordnungMitVerbrauch` from a `VerordnungWithVerbrauchRow`. It passes `row.entity`, the key and `repository.crypto` to `IconCatalog.decryptVerordnung`, and it puts `row.verbraucht` into a `verbraucht` field. Any decryption failure drops the row, and other exceptions propagate. The mapping logic sits in a catalog of icons, which is the wrong home for it. I'm switching the call to `VerordnungEntityMapper.toVerordnung` from `app.entity.mapping`, keeping the same named arguments. I'm also renaming the constructor argument to `verbrauchteEinheiten`, which probably follows a rename on the model.

`PrescriptionListCollector` has the identical pattern, so it has to change in the same way. Any other callers of the old method or of the old field name still need a look. The try/catch around the call stays as it is. That means I have to check that the mapper throws the same kind of exception on a failed decryption, so rows are still skipped rather than breaking the flow.

A test should pin down three things. A row that decrypts correctly yields a VerordnungMitVerbrauch whose `verbrauchteEinheiten` equals `row.verbraucht`. A row that fails to decrypt is dropped. A non-decryption exception still propagates.